The ad dialog's secondary option is a label showing the "remind" text, and pressing it reports button index 1 to the callback. The field holding it is named as if it were a pause button, which misleads anyone reading or changing the dialog and invites mistakes in code that handles its input. Rename it so the field name matches what users see and what the button does. Nothing visible or behavioural should change: same text, position, colour and callback index.

In c_AdDialog the second control is a c_Label built from c_UIText.m_remind for the current g_uiLanguageId, placed at half the width and 0.9 of the height, coloured c_UIGraphics.m_COLOR_GREY_128, and added as a child. In p_receiveInput, when the touch point falls inside it, the dialog plays sound 0, hides itself and calls m_callback.p_onButtonPressed with index 1. Yet the field is called m_pauseButton. Nothing about it pauses anything; it is the "remind me later" choice. The name is simply wrong, and that is the whole problem.

The fix is a straight rename to m_remindButton. It touches the declaration, the hit test in p_receiveInput, and the four lines in the constructor that create, place, colour and add the label. I keep its type as c_Label and do not turn it into a c_SimpleButton like m_downloadButton. Changing the widget would alter how it looks and is sized, and this task is only about naming. I also leave the callback index as 1, so callers that tell the two choices apart by number keep working.

Since the field is package-visible, I still need to search the rest of the package for any outside reference to m_pauseButton and rename it too. If none exists, the change stays inside this class. A test only needs to show that behaviour is unchanged. A touch inside the remind label hides the dialog and sends index 1, a touch on the download button still sends index 0, and the label's text, position and colour match what they were before.